The first parameter of the `ElectricityDetailsFragment.newInstance` factory is named `nr`, which says nothing about what it holds. Give it a name that shows it is the JSON response object, so callers and maintainers can read the factory without guessing. Behaviour must stay exactly the same.

Right now `newInstance` takes a `JsonObject` called `nr` alongside `id`, `cash` and `type`. It assigns it to the static `obj` and stores its string form in the bundle under "obj", or null when it is null. Every other parameter name matches what it feeds, but `nr` is opaque. I'm renaming it to `response`, which fits how the object is used: a JSON result handed over to fill the details screen.

This is purely a local rename of a parameter. The method signature seen by callers doesn't change, because Java passes arguments by position. So no call sites need edits, and the bundle keys and the null check stay as they are. I have to update all three uses inside the method: the static assignment, the null check and the `toString()` call. It's worth confirming the file has no field or local named `response` that would shadow it or cause confusion. No new test is needed. Existing coverage of the fragment restoring `obj` from its arguments should keep passing unchanged.